The search method in FindProlicyActivity takes an integer argument called paramInt, which says nothing about its meaning. The worker that receives it calls the value "page". Both should use one clear name for the query type, so the flow of the value from search to handler can be read easily.

Right now doSearch(int paramInt) trims the text of idCardEdit into keyword, validates it with IdCardValidator and shows a cancelable loading dialog. It then starts a thread running QueryPolicyRunnable with keyword and paramInt. The runnable stores that int as "page" and puts it into message.arg1. It never uses it for paging; findPolicies only receives the keyword. So the value is really a tag that tells the result handler what kind of query it was, and both "paramInt" and "page" mislead the reader.

I'll rename the parameter to queryType and update the comment that says the value is passed through unchanged. QueryPolicyRunnable's field and constructor parameter get the same name so the two match. The sibling ProlicyQueryTask gets the same name for its int. This is a pure rename: no behaviour changes, and arg1 still carries the same value. The only check is that it still compiles and that FindPolicyResultHandler still reads arg1 as before. That part probably needs a look but no change.